The class tests cover class info and teaching features, but two teacher flows have no test: managing a student in a class and inviting students. Nothing checks that a teacher can open a student's details, see their products, change the phone number (rejecting a malformed one), and remove the student from the class. Nothing checks that inviting a student, either from the class candidate list or from a name search, really sends an IM invitation for the right class and product. These flows touch the server and the IM SDK, so a regression in either would go unnoticed without end-to-end coverage.

The class test suite already drives ClassInfoActivity through helpers like waitingClassInfo, click, row, next, text, popup, waitForToast and waitFor, and it checks results against the fake server's state. Student management and invitation are reachable from that same screen, the first through rl_student_manage and the second through a member row's popup, but neither flow is exercised. I'll add two tests in the same style and reuse those helpers.

For management, I go from ClassInfoActivity to StudentManageActivity, tap the first row of rv_student, and land in StudentInfoActivity. There I check that the first product row shows "法语入门课程 待开班" and that tv_phone starts as "13900000006". These values probably come from the server fixtures, so I should confirm them before relying on them. The phone edit has a validation edge case worth pinning down. "1390000" should produce the toast "请输入一个正确的手机号码", and "13912345678" should produce "修改成功" and then update tv_phone. The two attempts differ only in the number and the expected toast, so a small changePhone helper that sets et_phone_number, taps tv_finish and waits for the toast keeps the test readable. Removal goes through tv_remove and the popup's tv_yes. After that the activity should finish, the manage list's adapter should be empty, and student 3006 on the server should have a JSON-null classId. Checking both the UI and the server state catches the case where the list refreshes but the backend isn't updated, and the reverse.

For invitation, the candidate list's first row should be "孙丽". Tapping tv_invite should show "邀请已发送，等待学员同意". The toast alone doesn't prove a message went out, so I check the IM side too. I'll query the recent contact for account "3007" with P2P through NIMClient's MsgService, cast its attachment to InviteStudentAttachment, and assert class 203 and student product 9007. I put that in an assertInvited helper that returns the recent message id.

The second half goes through search. Tapping rl_search opens SearchStudentActivity. I type "孙" into et_key and fire IME_ACTION_SEARCH via onEditorAction on the EditText, because the search is triggered by the keyboard action, not a button. Then I open the first result and wait for tv_student_name to read "孙丽". Tapping tv_invite there should flip the label to "已邀请". The same student is invited twice, so the account and product checks can't tell the two sends apart. Comparing the returned message id to the first one with assertNotEquals proves a second message was actually sent rather than the first being read again. This relies on the recent-contact query reflecting the newest message synchronously under Robolectric, which I should verify in the test setup.

The new code needs imports for EditorInfo, EditText, the NIM classes, InviteStudentAttachment, assertNotEquals and assertTrue. The RecyclerView cast in the removal check also needs its class imported in this file, and that still needs a look. No production code should need to change. If a test fails, it points at a real defect in the flow, not at the harness.